Several gaps in how the server binds host ports and speaks HTTP on its command interface. A host port configured with SSL is never bound: the server logs an error and skips it, so TLS listeners don't work. HTTP providers attached to a host port are not told when that port is bound, so things they set up at bind time, like authentication handlers, are missing when requests arrive. The command interface accepts a negative Content-Length. Its responses also say "Connection: close" even though the session stays open. All four should behave correctly.

Today `bindHostPort` checks `hostPort.getSSLConfig()` before it builds anything. If a config is present, it logs "SSL host port not bound (no SSL filter)" and returns, so any TLS listener in the configuration silently never appears. For plain ports it creates the `SocketAcceptor` and config, adds the RTMP `ProtocolCodecFilter` and binds. Nothing in this path calls the host port's HTTP providers, so any provider that does its setup in `onBind` only gets it if something else calls it. An authenticating provider is the clear case, since it builds its handler there.

For SSL, I want to build Mina's `SSLFilter` from the host port's SSL settings. The settings are the key store path, password, store type, SSL protocol and key manager algorithm, and I pass them to `WowzaSSLContextFactory.createServerContext`. The filter has to go first in the chain, ahead of the protocol codec, so the codec only ever sees decrypted bytes. Adding it last, or next to the codec, would feed ciphertext to the RTMP decoder. I set server mode explicitly. I apply the enabled cipher suites and protocols only when the config supplies them, so an unset list leaves the JVM defaults in place. I keep the early-return shape out of the new code. The SSL branch now only adds a filter, and the rest of the bind path stays shared.

The providers get their `onBind(vhost, hostPort)` right after `acceptor.bind` succeeds and before the port is unsuspended and registered with the vhost. That way a request can't reach a provider before its bind-time setup has run. If the bind throws, no provider is bound, which matches the port not being up. Tests that called `onBind` by hand can now add the provider and start the vhost instead.

In the command interface decoder, `contentLength` comes from `Integer.parseInt`, and that happily returns a negative number. A value like -5 passes the `limit - headerEnd < contentLength` check and goes on into body handling with a nonsensical length. I reject any negative value by throwing `NumberFormatException`, the same exception a non-numeric header already produces. That sends it down the existing path, where `CommandInterface.exceptionCaught` closes the session, and I don't need a second error route.

The response builder writes "Connection: close", but nothing closes the session after the response is written. The decoder already handles several requests on one connection. The header tells clients something untrue, so I drop it and let the connection behave as HTTP/1.1 persistent by default. The status line, Date and Content-Length headers stay as they are.

The tests should pin down each piece. An SSL host port backed by a generated PKCS12 key should give the vhost exactly one acceptor. A client that trusts that key should then complete a TLSv1.2 handshake, which shows the filter is in front and the protocol restriction is honoured. An authenticating provider added to a host port should answer 401 with a realm challenge after a plain `startVHost`, with no manual `onBind`. For the decoder, both "x" and "-5" should fail with `NumberFormatException` without producing extra messages, and each should leave its session closed once `exceptionCaught` runs. A 404 response should no longer contain "Connection: close". The host-port tests probably want a shared helper for setting up a server vhost with a host port, instead of repeating the free-port and item setup.